The numbered base activity names in the template package, such as BaseActivity2 and BaseActivity3, say nothing about what each base provides. That makes the activities built on them hard to read and maintain. Each base should carry a name that states its role, one for photo-picker screens and one for camera screens. All activities that extend them, including the gallery screen, should use the new names, and their behaviour should not change.

GalleryActivity extends BaseActivity3 and imports it from the template package. When it asks for storage permission, it passes in an anonymous BaseActivity3.PermissionListener. BaseActivity3 is the base shared by the picker-style screens: Gallery, Masks, Flags and ChoseFrame all extend it and implement PickPhotoAdapter.PickListener and CustomPickPhotoView.ProgressSetter. BaseActivity2 backs the camera screen, MainActivity. I am renaming BaseActivity3 to PickerBaseActivity and BaseActivity2 to CameraBaseActivity, so the type names match their roles.

In this file the import and the extends clause change. I am also writing the listener as a plain PermissionListener rather than qualifying it with the base class name. Because GalleryActivity is a subclass, the nested type still resolves, and the call no longer depends on the parent's name. MainActivity gets the same treatment. The requestPermission arguments stay the same: the permission string, request code 123 and the string resources. Other places in the project may still refer to the old names, such as the manifest or other subclasses, and those still need a look. The main check is a clean compile, plus confirming that the storage-permission flow still sets the progress setter once permission is granted.